Importing messages from proto backups no longer compiles after the message and media entity models were reshaped. The server ID is now numeric, and media resource entities have renamed and replaced fields. The import handler needs to build entities that match the current models so that import works again.

Right now the proto import handler builds a MessageEntity by passing the proto's messageId directly as serverId. The entity now expects a nullable Long, and the proto carries a string, so I have to convert it. I'll use toLongOrNull rather than toLong. A malformed or empty ID then leaves serverId null and the message still imports, instead of the whole import throwing. A test should cover a numeric ID, which should round-trip as a Long, and a non-numeric ID, which should give null.

The media resource entity has changed too. The `name` field is now `fileName`, and I'll still fill it from media.displayName. The old `resolutions` argument is gone and a `deletedAt` field takes its place. Imported media isn't deleted, so deletedAt is null. The JSON import handler and other callers are being moved to the new model names at the same time, so this file is one part of that wider rename.